The reflective helpers in ExamTabbedPropertySheetPage carry leftover noise that makes them harder to read than they need to be. There are redundant casts of a Constructor<?> to Constructor<?>, temporary variables that exist only to be returned, an opaque field name `f1`, and an error log call that passes an empty string array for no reason. I want this tidied so the code states its intent plainly, with no change in behaviour.

Right now the page's reflective helpers each do one small job. One takes the first declared constructor of a nested class and calls it with the enclosing instance. Another calls the first constructor with no arguments. The other two read or write a private field on `this`. Both constructor helpers cast `constr[0]` to `Constructor<?>`, but the array is already typed `Constructor<?>[]`, so the cast does nothing. They also store the result in `obj` only to return it on the next line. The field helpers call their Field `f1`, a name that says nothing, and the catch block logs with `error(e, new String[0])`, which adds an empty argument array for no purpose.

The cleanup is to drop the casts, return `c.newInstance(...)` directly, rename `f1` to `field`, and call `error(e)` alone. The single-argument form only makes sense if the logger offers an overload or varargs signature that accepts just the exception, so I need to check that before relying on it. I'll leave the assumptions about `constr[0]` as they are, along with their comments. Tightening how the constructor is chosen is a separate concern from readability.

The same kind of tidy-up is going into DeletingSelectionAdapter, which has a pointless `o` alias and a `canDelete` local. Nothing observable should change. Existing tests of the property sheet page, if there are any, should still pass. A worthwhile check is that the nested-class instantiation and the private field round-trip still work, and that a reflective failure still gets logged rather than thrown.